The points (integral) screens misbehave when a request fails or the server returns nothing. A null response can crash the app instead of being treated as an error, and a malformed points reply comes back as a half-filled object that looks valid. Failed lookups should quietly yield no result.

In IntegralDao, the points lookup fills `point.addPoint` and `point.surplusPoint` from the XML inside a try. The catch swallows the exception and leaves `point` as it is. If parsing fails partway, the caller probably gets a partly filled `point` instead of a clear failure. I'll set `point` to null in that catch so callers can tell a real result from a failed one. I still need to check that each caller null-checks the return value.

The two reduce-point list methods pass `result` straight to `new JSONArray(result)`. When `sendPost` returns null after a network failure, the JSON parser probably throws a NullPointerException. That likely slips past the surrounding catch and crashes the app. I could add explicit null checks, but wrapping the input as `String.valueOf(result)` is smaller. It turns null into the text "null", which fails as a normal JSON parse error and lands in the existing catch. The same change belongs in AccountDao's `JSONObject` and `JSONArray` parsing.

A test should feed a null response to each method and assert it returns normally with no list. It should also feed a malformed XML reply and assert the points lookup returns null.